Front tires that fit the car's wheel arch get rejected or uninstalled, and oversized ones can slip through. The front tire slot compares tire height against the car's general max size instead of its wheel arch size. The fit limit should come from the wheel arch, as the other tire checks do, so players see correct fitting results.

FrontTiresSlot works out the outer height as diameter plus width × 0.04 × sidewall × 0.01. In its refresh path it uninstalls the part when that sum exceeds owner.getStats().getMaxSize(). In the compatibility check it adds the upgrade to the result when the same comparison holds. Max size is not the wheel arch limit, so front tires are judged against the wrong bound. BaseCar now exposes getArcRadius(), the wheel arch size in inches. BaseTires and TiresSlot are moving to that value, so the front slot should compare against owner.getBaseCar().getArcRadius() to stay consistent with them. I keep the operator strictly greater-than, so a tire exactly at the arch size still fits.

Both call sites in this class need the change, or install and refresh would disagree. A test should pin diameter 17, width 200, sidewall 50 (height 21). It should fit an arch of 21 and fail an arch just below it, in both the refresh and compatibility paths.